On the safe-mode screen, tapping a backup row jumps straight to a share intent for that backup. Users have no other choice, such as restoring or deleting the backup. Tapping a row should first ask what to do with the backup. After a deletion, the list should show current contents.

Right now `onClickRow` in `SafeModeFragment` builds `BackupUtil.backupShareIntent` for the item's `backupDir` and starts it from the activity. Tapping a row therefore only ever shares. The listener methods `backupItemDeleted` and `backupItemRestored` exist on the fragment, but deletion does nothing. I plan to have the tap show a `BackupItemSelectDialogFragment` built with `newInstance(item)` on `childFragmentManager`, tagged by its simple class name. Using the child manager means the dialog's callbacks probably reach this fragment as the listener, rather than the activity. Sharing would then be one of the dialog's choices instead of the default.

Once a backup is deleted, the list still holds a row for a directory that is gone. So `backupItemDeleted` should call `_viewModel.loadBackups()`, and I'll update the doc comment to match. Restore still needs no action here. A test should pin down that tapping a row shows the dialog under that tag and that a deletion triggers a reload.